The user-related data models now expose their fields as Kotlin properties: userId, and a boolean select flag named isSelect. The interest-user screen still calls Java-style accessors such as getUserId() and setSelect(), so it no longer builds. It needs to use the models' current API while keeping select-all, deselect-all and follow-submission behaving exactly as before.

In this fragment the submit handler loops over the adapter's getSelectList(). For each entry it builds a JSONObject holding attentionType and the user's id, adds it to arrayData and logs the id. The toggle branches clear the selection, refresh the check-layout background and set every item in inUserData to selected or unselected before notifying the adapter. All of these reach the entity through getUserId() and setSelect(). With the model now declaring userId and isSelect as properties, Kotlin callers have to use property syntax: read i.userId and assign i.isSelect. The old method calls do not resolve from Kotlin, so keeping them is not an option.

The values written must not change. The same ids go into the JSON, the same booleans go into the flags, and an empty arrayData still sends no request. The same accessor migration is needed wherever these models are used, for example isHot and isAttention in the presenters and view.inUserData in InterestUserPresenter. A test should check that select-all marks every loaded item, that deselect-all clears them, and that the submitted JSON carries the correct userId for each selected row.